EmptyPresenterFactory, and its sibling presenter factories, are written against types with unclear names: dagger.a.c_2, dagger.a_2, javax.a.a_2, and a helper call f.a. Nobody reading or maintaining the presenter layer can tell what these are. Code that wants to hand these factories standard Dagger and javax.inject objects cannot do so cleanly. The factories should be expressed in terms of the usual Dagger factory, members-injector and provider interfaces, so they read like ordinary Dagger wiring and fit with the rest of the injection setup. How presenters are built should not change.

Today EmptyPresenterFactory implements c_2<EmptyPresenter>. It holds an a_2<EmptyPresenter> members injector and two javax.a.a_2 providers, one for BaseContract.View2 and one for BaseContract.Model. On each newInstance call it builds a fresh EmptyPresenter from the two provider values. It then passes the presenter and the injector to f.a, which probably runs member injection and returns the instance. Judging by the generic shapes, c_2 plays the role of Dagger's Factory, a_2 of MembersInjector, javax.a.a_2 of javax.inject.Provider, and f.a of MembersInjectors.injectMembers. Nothing else in the code explains those names.

My plan is to swap each unclear type for its standard counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. That is a one-to-one renaming across imports, fields, constructor parameters and the static create method. I could wrap the unclear types behind adapters instead, but that keeps them alive and only adds another layer. The real interfaces are what the call sites expect anyway.

The behaviour must stay exactly as it is. The constructor body and the assertionsOff static are untouched, so null handling does not change. The construction order in newInstance (view provider first, then model provider, then injection) also stays the same.

One thing needs a look. EmptyPresenterFactory exposes newInstance rather than get, yet Factory extends Provider, which requires get(). I need to check that a get() exists elsewhere in the class, or the class will not compile once it implements the real interface. WebViewPresenterFactory and DesktopPresenterFactory have the same shape and need the same check. MinePresenterFactory and RecentListPresenterFactory already override get() and get the same renaming. Every caller of create, probably in the Dagger modules or components, has to pass MembersInjector and javax.inject.Provider arguments now. Those call sites, and any other uses of dagger.a, still need to be found.

A test should build the factory with stub providers and a recording MembersInjector. It should check that newInstance returns a new EmptyPresenter on each call, that the stub view and model are used, and that the injector saw exactly that instance.